Students have no way to browse one teacher's Q&A sessions. From the student side, they should be able to open a teacher and see that teacher's sessions grouped the same way teachers already see them: future, recent or today, and past. Older past sessions should keep loading as the list grows. From this screen a student should be able to book a session, or ask directly when the teacher needs no booking, and like, collect or delete questions. The grouping should match the teacher's own Q&A view exactly, so the two screens cannot drift apart.

Today the teacher Q&A view model builds the section headers as `TeaTimeNode<TeaQuizNode>`. It does this in `splitResBean`, in the flat list builder, and in the paging branch that either appends to `group.historyDayi` or creates a new "往日答疑" node. The type parameter is spelled out at every construction site and in the `historyItems` LiveData. Every one of those sites passes `TeaQuizNode`. Type 0 is "将来答疑", 1 is "近日答疑" and 2 is "往日答疑". The split point comes from `getRecentIndex`, and a future section appears only when there is more than one group and the index is greater than 0.

The student screen I'm adding should reuse this grouping rather than copy it. Its view model will probably hold an instance of this view model and observe `mixtureItems` from it. The activity's adapter then deals with `TeaQuizNode` and `QuizItemNode` items coming out of those sections. Because the section node is generic, every consumer has to carry `<TeaQuizNode>` along, even though no other argument is ever used. That makes sharing the node type with a second adapter and view model clumsier than it needs to be.

So I'll make `TeaTimeNode` non-generic and update the construction sites and the `historyItems` declaration here. I considered the alternatives. Keeping the parameter and using star projections in the new code would spread casts around. Introducing a separate section node for students would duplicate the header logic and let the two screens diverge. Dropping the parameter is the smallest change that keeps one node type. The cost is probably that `subItems` becomes a list of a base node type, so any provider or adapter that reads children as `TeaQuizNode` needs a look to confirm it still compiles and casts correctly.

The behaviour of this file should not change. The same titles and type codes are produced. `subItems` is still assigned from `newItems.subList(0, index)` and `newItems.subList(index, newItems.size)`, and those are views over `newItems`, exactly as before. `hasJinri` is still reset on each page-0 build. The history paging path still calls `addAll(newItems)` on an existing node's `subItems`. That call now goes through the non-generic list type, which I need to make sure is still a mutable list. Otherwise appending later pages of past sessions would break.

Beyond this file, the `TeaTimeNode` class definition itself changes. So does every other place that names `TeaTimeNode<...>`, probably the teacher adapter and its node providers. I also add the new activity, its view model, the student-side adapter and the layout. The activity uses constants for the teacher id, name and the no-appointment flags. Those are intent extras that callers must pass by name, so the student screens that open it need updating too.

A test should pin down the grouping. With several groups and a recent index greater than 0, there should be three sections typed 0, 1 and 2 with the correct slices. With a single group or an index of 0, there should be no future section. Past sessions loaded on a later page should be appended to the existing history node rather than creating a second one. When no history node exists yet, one should be created. It is also worth checking that the student screen receives the same sections as the teacher screen for the same response.